HomeFragment still calls helpers by names that are unclear or no longer used. It uses `JydApplication.a()` to register and unregister its refresh broadcast receiver, and it uses `setOnAdvertFinishListener` on `MainActivity`. The fragment should compile against the current, readable names, `JydApplication.getAppContext()` and `setAdvertListener`. Its behaviour should not change. This keeps the home screen building and readable alongside the other screens being updated.

HomeFragment registers itself with its host by casting `getContext()` to `MainActivity` and calling `setOnAdvertFinishListener(this)`. It also registers `refreshReceiver` for the "com.drasalin.refresh" and "com.drasalin.clear" actions on the application object, which it gets through `JydApplication.a()`. On teardown it unregisters that receiver through the same accessor. The accessor name `a()` is unclear. Other code now reaches the application context through `JydApplication.getAppContext()`, for example PrefUtils and ResponseCallback. So I'm switching this fragment to that name, and to `setAdvertListener` on MainActivity.

This is a rename only. The register and unregister calls must keep using the same context, or the unregister in teardown would not find the receiver. Using `getAppContext()` for both keeps them paired. The null check on `refreshReceiver` stays in place. I still need to confirm that `MainActivity.setAdvertListener` accepts the same listener interface HomeFragment implements, and that nothing else still calls `JydApplication.a()` or the old listener setter. A useful check is that the fragment builds, and that opening and then destroying it registers and unregisters the receiver without an IllegalArgumentException.